Some screens hold course or article titles that may be missing, so they cannot report course-open or article-open events to the metric service. The raw AppsFlyer call also accepts only string values and no absent map. Metrics should accept these inputs as they are.

Today MetricService requires a non-null courseTitle in courseOpen and a non-null articleName in articleOpen. Callers whose titles are probably nullable would have to invent a placeholder or force a non-null value. Both choices either distort the metric data or crash on a missing title, so I want the interface to accept null.

logAppsFlyer is declared with a non-null Map<String, String>. MetricServiceImpl, however, already takes a nullable map, replaces null with mapOf() and passes it to AppsFlyerLib.logEvent. I'm aligning the interface and the implementation on Map<String, Any>? so numbers and other values can go through unchanged. The KDoc still says "string-only parameters" and should be corrected.

The implementations of courseOpen and articleOpen need a look to see how they put a null title into their event parameters. Callers also need to be rechecked.

Tests should cover three cases: a null map reaching AppsFlyer as an empty map, non-string values passing through untouched, and null titles not throwing.